Error handling in the callbacks is inconsistent. Some call `soundPlayer.play` and `showAlertDialog`. Others call `showMessageDialog` or route through `SheetDetailDialog` statics. The sheet-fetch failure path should use the same sound-and-message-dialog calls as the rest of the app, so that failure feedback looks and sounds the same everywhere.

When `SheetFindCallback.done` gets a non-null exception, it logs a warning, then calls `fragment.soundPlayer.play(9)` and `fragment.showAlertDialog` with "006:" plus the connecting-error string. If the exception code is non-empty, the code is appended in parentheses. Other failure paths, such as `SheetReadCallback` and `UserInfoLoadTask`, already call `showMessageDialog`. So I am moving everything onto one pair of calls: `playSound` on the player and `showMessageDialog` on the fragment. The comment callbacks currently call `SheetDetailDialog.showMessageDialog` statically and `listener.logAction`; they move to the fragment's own `tracker.playSound` and `showMessageDialog`.

In this file the change is only the method names. The "006:" prefix, the parenthesised code, the `false` argument and the early return all stay as they are. Call sites in other files have to switch at the same time, and the fragment and player types probably need to expose `playSound` and `showMessageDialog`; I still need to check that. A test should confirm that an error with code X shows "006:…(X)", that an empty code adds no suffix, and that sound 9 plays.